The network callback for the global order detail screen no longer fits the app's shared activity and dialog layer. It still extends the old callback base class and calls dialog and error helpers under their old names, while other flight fragments such as the temp-order and inland order-detail screens have already moved to the current API. Bring this callback in line with them so the module builds against the current shared layer. The callback must keep handling cancel-order outcomes, error dialogs and toasts exactly as it does today, including the dialog tags and button texts.

This callback class holds a reference to the fragment and reacts to network responses. Depending on fragment.orderCache.orderCancelStatus, it shows a single-button "cancelOrder1" dialog, an execute dialog "cancelOrder2" with "保留订单"/"继续取消", or, for status 3, calls fragment.showExecuteDialog. On failure it either builds a dialog from errorStr, falls back to ToastUtil.show, or calls DialogHelper2.showErrorInfo with the tag "TAG_GLOBALORDERDETAIL_ERROR". Today it extends BusinessCallback, and four of its dialogs go through DialogHelper2.showDialog.

The sibling files show the shared layer settling on ServerInterface from ctrip.android.activity.callback as the callback base type. In GlobalFlightTempOrderFragment every anonymous BusinessCallback becomes a ServerInterface, and its BusinessCallback import goes away. FlightOrderDetailFragment$2 moves the same way, switches to DialogHelper2.showDialogFragment, and calls setServerInterface on the send builder where it used setCallback. So the cause is an API rename in the common layer, and this file has to follow it or it will probably stop compiling once the old names are gone.

I could keep a thin BusinessCallback adapter or wrapper methods around for a while, but the siblings rename the call sites directly, and mixing the two styles in one module is confusing. So I change the superclass and its import to ServerInterface. Every showDialog call becomes showDialogFragment with the same arguments: fragment manager, built model, fragment, and activity. The showErrorInfo call becomes showErrorDialog, still taking the response model, the fragment, the cast activity, true, and the same tag. The overridden method bodies stay as they are, on the assumption that ServerInterface has the same callback method names. The sibling anonymous classes still override onSuccessed, which supports that assumption, but I still need to check the exact signatures before compiling.

One edge case is the error-dialog branch, which passes a null activity, and the existing comment flags this as unlike the other dialogs here. The rename keeps that null argument unchanged. Whether showDialogFragment handles a null activity the same way showDialog did still needs a look in DialogHelper2. The casts of fragment.getActivity() to CtripBaseActivityV2 are also kept as they are. Apart from the class name and the helper method names, the dialog tags, texts and the status-3 path all stay the same. The other files that depended on BusinessCallback or on the old helper names probably have to move together with this one so that the build stays consistent.

A test should drive the callback with each orderCancelStatus value and check that dialogs with tags "cancelOrder1", "cancelOrder2" and "cancelOrderFail" are shown with the right button texts. For status 3 it should check that showExecuteDialog is called with "DIALOG_TAG_CANCEL_ORDER". It should confirm that the errorStr path still shows a dialog even though the activity is null, and that the final failure branch raises an error dialog tagged "TAG_GLOBALORDERDETAIL_ERROR".